Deleting or updating a record currently finds its target by 1-based position, by counting rows in id order, rather than by the record's own id. After any deletion, the same number then points at a different record. Deletes and updates should act on the row whose stored id equals the given id, so that a record keeps its identity once others are removed. Adding a value should also not abort the whole call when the insert fails.

Right now the constructor builds a ROW subquery that selects ID ordered by ID with LIMIT 1 OFFSET ?. The delete and update methods compare ID against that subquery and pass id-1 as the offset. So the id argument is really a position. Once a row is deleted, later rows shift down and the same id names a different record. I want delete and update to match the ID column directly, with ID+"="+id, and no selection arguments. With that, the ROW field and its setup in the constructor are no longer used and can go. It also saves a subquery on every call.

getValue still reads rows by position, and I'll note that in a comment beside delete. Callers that mix getValue with delete or update by the same number will probably disagree once there are gaps in the ids, so that path and its callers still need a look. In the add path I'm switching insertOrThrow to insert. A failed insert then returns -1 instead of throwing, but valueNums is still incremented either way, which is worth checking. In the cursor-reading loop I'm dropping the cur.close() that sits right after the loop. I need to confirm the cursor is closed in another place, probably a finally block, so it isn't closed twice or leaked.

A test should add three values, delete the record with id 2, and then update id 3. It should confirm that the row still stored with id 3 is the one that changes, not whichever row now sits in the third position.